The rate selection dialog has two problems. It creates a RenderScript context each time it blurs its background and never releases it, so native resources leak every time the dialog opens. Its attach check also tests for another dialog's listener interface instead of its own, so host activities get the wrong result and a misleading error message.

In the window setup, the blur runs through RSBlurProcessor, which is given an inline RenderScript.create(context). Nothing keeps the instance, so it can never be destroyed. I'll hold the context in a local, run the blur, then call destroy() before the bitmap is used for the window and root backgrounds. This only works if blur() returns a finished bitmap and the processor keeps nothing tied to the context afterward. That is probably true since the result is used synchronously, but RSBlurProcessor needs a look. The comment says blur() returns null below API 17. Destroying should still be fine then, and the null bitmap handling stays as it is.

In onAttach, the code checks `context is CarReportDialogFragment.CarReportInteractionListener` but then casts `activity` to InteractionListener. If a host implements one interface and not the other, it either crashes on the cast or is wrongly rejected. I'll check for InteractionListener and change the exception text to name it. A test should confirm that attaching to an activity that implements only InteractionListener succeeds, and that one lacking it throws with the new message.